The Koin module registers RemoteConfigRepository using a definition object whose name suggests it builds a remote config, not a repository singleton. That makes the module wiring misleading to read. The registration should point at a definition whose name matches what it provides, and it should resolve exactly as before.

Right now AppModuleDefinition takes RemoteConfigDefinition.INSTANCE as the definition lambda. It builds a BeanDefinition with rootScopeQualifier, primary type RemoteConfigRepository, a null qualifier, the shared kind and an empty secondary type list. It then derives key4 through BeanDefinitionKt.indexKey and wraps the result in a SingleInstanceFactory. The existing comment already warns that the local name firebaseRemoteConfig is misleading, because the registered type is the repository. I want only the definition reference to change, to RepositorySingleDef.INSTANCE. The bean's type, qualifier, key and factory stay the same, so lookups by RemoteConfigRepository are unaffected.

I could rename the local variable as well. I am leaving it as it is, since the comment explains the mismatch and the other definitions in this module follow the same pattern. HttpClientFactory still reads the static RemoteConfigRepository.INSTANCE rather than this singleton, and nothing here changes that. Any other references to the old definition class still need a look, in case something else names it. A test should confirm that resolving RemoteConfigRepository from the module succeeds. It should also check that the index key is still the one built from RemoteConfigRepository with the root scope qualifier.